The order-history product row binding still loads its rounded product image through the old `binding.BindingAdapters` helper. The binding adapters are being consolidated under `app.binding`, and this class needs to call the consolidated adapter so the old package can go away and the project builds against one set of adapters.

Right now `OrderProductItemBinding.executeBindings` checks the dirty mask 0x5, which covers bits 0x1 and 0x4. When either bit is set, it calls `BindingAdapters.loadRoundedImage(productImage, productIcon, 16.0f)` from the `binding` package, then sets the title text and visibilities. Other binding classes are moving their image calls to `app.binding.adapters.AppBindings`. For example, the product options and dosage detail bindings now use `AppBindings.loadRoundedImage` with a corner radius. So this file is one of the last callers of the old package.

I will switch the call to the fully qualified `app.binding.adapters.AppBindings.loadRoundedImage` with the same arguments and the same 16.0f radius, and drop the old import. The sibling bindings also use fully qualified names, and doing the same here avoids clashing with the other `BindingAdapters` class that still exists under `app.binding`. The dirty-flag mask and the text and visibility calls stay as they are. Before relying on the swap, I still need to check that `AppBindings.loadRoundedImage` accepts a View, a URL and a float radius. A test should pin that a product icon binds with rounded corners, and that a null icon does not crash.